Two screen tests each carry their own private helper that walks a view tree to find the HTML a web view loaded. One collects the pages of every web view, the other returns the first. This duplication should go: the tests need one shared way, next to the other tour helpers, to read a screen's web page.

Right now ExamJobsTest has a private page(View) that returns the loaded data of the first WebView with loaded data it meets in a depth-first walk, or null. MiddayQuizElectionTest has a private body(View) that concatenates the loaded data of every WebView under the view into one string, "" when none has loaded. Both import shadowOf and WebView only for this. I am moving ExamJobsTest's version as-is into StartTour as a public static page(View), since StartTour already holds the shared tour helpers (tap, next, await, show). Then I delete both private copies and their now-unused imports.

The behaviors differ, and I pick the first-match form over the concatenating one. ExamJobsTest relies on null meaning "no page yet" in its await, and that semantic stays. For the election article I wrap the call in String.valueOf. A null then becomes "null", so the contains check simply fails and await keeps polling instead of throwing. That screen probably has a single web view, but it is worth a check that the article body is in the first one found. The tests should still pin the expected article and job text.